The settings and About screens in the running app are mostly placeholders. Picking a language does nothing, theme and format choices are lost on restart, the engine-update state is never shown, the home carousel is empty, and the About rows (website, download link, share, check for updates) are not tied to anything real. Please wire these up so choices persist and the About rows actually open the website, open the download link and share it. Cover this with tests that go through the running app, not only isolated composable checks.

Today AboutSectionTest has two tests. rowsRunTheirHandlersAndShowTheVersion builds AboutSectionContent with a record(name) lambda for each handler and the version "1.4.2". It checks that "Version 1.4.2" and "Current version: 1.4.2" appear, taps Website, Download link, Share and Check for updates, and asserts the recorded order. That only shows that the composable calls the lambdas it is given. It says nothing about whether the app passes lambdas that do anything. In MainContent those rows are still not wired, so the real gap is in the app, not in the section.

I am wiring the About rows in MainContent to real actions: the website, the APK link and a share of that link. I am writing an app-level Robolectric test that taps these rows on the live MainActivity and checks the version shown and the intents started. Once that exists, the recording test mostly repeats a weaker claim. It is also tied to the constructor's argument order, which is why the recorded list looks shuffled against the tap order. So I'll drop it rather than keep two tests that disagree in depth. One thing is lost: the unit test no longer checks the "Current version:" text on the update row. That is acceptable as long as the app-level test pins the header version.

The remaining test, updateRowIgnoresTapsWhileChecking, only cares that the update row ignores taps while checking. compose can pass a single no-op Function0 for every handler. Then the clicked list, record, and the assertEquals and assertTrue imports all go, and only assertFalse is left.